The registration image-upload flow in RegisterPresenter still routes its side effects and errors through the old DispatchConsumer from the handlers package. That type is moving into the app worker layer under a clearer name. The presenter should compile against the new home and behave exactly as it does today.

In the upload chain, RegisterPresenter builds a request with retryWhen(RegisterResponseMapper(repository, 2)). It uses DispatchConsumer twice. The first use is in doOnNext with the sessionCache and an integer tag of 8, which probably records the response in the session cache. The second is as the error consumer of subscribe, with the presenter itself and tag 10. The consumer is being relocated and renamed to WorkerCallbackAdapter in app.worker. So the import changes, and both call sites switch to the new constructor with the same arguments and tags. Everything else in the chain stays as it is: schedulers, ResponseDispatcher(19, …), UploadImageRunnable(image, this, 0), and adding the disposable to disposables.

I am keeping the tag-based dispatch rather than splitting it into separate lambdas, because that would change behaviour in a pure move. Other users of DispatchConsumer need the same update, and the old class can only go once nothing references it. A test should check two things. A successful emission still reaches the session-cache branch for tag 8. An upload error still reaches the presenter's handler for tag 10.